The in-app tracking code reads campaign data through single-letter fields and a nested enum type with opaque names, such as `richPushMessage.b.d` and `InAppMessage.c.SMART`. Nobody can tell which value is the campaign id and which is the campaign type. The message model should expose these as clearly named fields so the tracker reads plainly. Behaviour must not change: the same ids go out in events and the cache, and SMART campaigns stay excluded.

Right now `InAppTracker` reaches into `richPushMessage.b`. It sends `b.d` as `gcm_campaign_id` with the IN_APP_SHOWN event, and uses that same `b.d` as the key for `setLastShownTime` and `removeCampaign` in `InAppCampaignCache`. It compares `b.b` against `InAppMessage.c.SMART` in two places: once to skip `saveInAppShownTime`, and once in `postInAppTask` to skip scheduling an `InAppTask`. The field `b` appears to hold the campaign rules. I'll rename it `rules`, `d` to `campaignId`, `b` to `campaignType`, and the enum `c` to `CampaignType`. I'm renaming rather than adding getter wrappers so the old names disappear and nobody keeps reading them.

The renames live in `InAppMessage`, so every other reader of those fields and of the enum has to move with it; I still need to search the project for them. Any code that parses JSON into these fields should keep its keys unchanged. The SMART check must keep its exact sense: SMART messages are tracked but never get a shown time. That way their campaign stays in the cache and no task is posted. A test should check that one id value reaches both the event payload and the cache calls. It should also check that SMART messages skip the shown-time save and the task, and that `postInAppTask` still has no null guard.